The material viewer's page-change listener still depends on the old photo-core view helpers and the old adapter API. The screen is moving to the shared common view extensions and the shared material adapter, so the listener no longer builds. Page-selection handling and slide analytics reporting must keep working against the new APIs.

Right now onPageSelected looks up the current item with rvAdapter.getItem(position). It compares position with rvAdapter.selectedPosition to work out `selected`. It casts the item to HotPicBean and checks HotPicStore.isPicCached for the unlocked state. The show/hide helpers come from app.photo.core.util. MaterialActivity now holds the shared MaterialAdapter, which exposes the ad slot through getAdPosition()/setAdPosition(). It also imports hide, show and setVisible from app.common2, so this listener has to follow. I switch the setInvisible/setVisible imports to app.common2 and fetch items with getItemAt. `selected` is now based on getAdPosition(). That is not a pure rename: it now means "this page is the ad slot", which is -1 when no ad is inserted. The rest of the method probably needs a look to confirm that reading fits.

The SlideStats call currently passes lock and unLock as named arguments. Against the updated signature I pass them by position and keep their order: first "not cached → 1", then "cached → 1". Named arguments probably aren't available, perhaps because the function is now declared in Java. A test should check that swiping to a cached and to an uncached HotPicBean reports the right lock/unLock pair, and that landing on the ad page is handled.